The teenager-mode anchor list still loads through the old HTTP helper and reads the user id from the old status field, while the other screens are moving to the shared HTTP client and status fields. It should follow the same conventions so the list keeps loading consistently.

Right now loadData builds the anchor list URL from ApiUrls.getTeenagerAnchorListUrl with pageIndex and AppStatus.userId, and sends it through HttpUtil2.request with a JsonHttpResponseHandler. The login, register, forget-password and set-password screens are all moving off HttpUtil2 onto HttpUtil. The register screen also moves onto another AppStatus name, Channel. This fragment needs the same move, otherwise it keeps depending on a helper and field the rest of the app is dropping.

I keep ApiUrls for the URL builder, since SetPasswordActivity still uses ApiUrls too. I only swap the call to HttpUtil.get and the user id to AppStatus.MYID. The handler and its overloads stay the same. That includes the quirk noted in the comment that only the failure paths show the empty state. I probably need to confirm that HttpUtil.get accepts a URL and handler without params. I also need to confirm that MYID holds the same id that userId did. A test should check that the request URL carries the current page index and the user's id.